The class comment on OrganizerApplet is wordier than it needs to be and spells out where the lists come from and which listener method refuses a selection. A shorter comment should keep the contract: tabs, offered-then-reported user events, program events only reported, and tab-to-category numbering.

The Javadoc on OrganizerApplet currently describes three tabs: the user's work items, the templates and the "process instances". It says they are read from the server through WFObjectList and that selectionChanging may refuse a change. That detail about where the data comes from belongs in the code, not in the class contract. The method name is fine to drop too, since "the SelectionListeners (which may refuse them)" already says who can veto. What readers of this class actually need is the offer/refuse/report rule for user actions, the fact that program-made selections are only reported, and the mapping that tab i has SelectionEvent category and type i+1.

I'll rewrite the comment as three tighter sentences that keep exactly those facts and call the third tab "processes". Code, signatures and behaviour stay the same, so no test change is needed here.